The recycler binding adapter base class, like the ad adapters around it, takes its host as `androidx.fragment.app.t_2`. That name is unclear and does not match the standard `FragmentActivity` host the rest of the app works with. The adapter should accept and expose a real `FragmentActivity`, so callers and readers see a recognisable type.

Right now `BindingAdapter` holds a public final `fragment` field typed as `t_2` and requires one in its constructor. It does nothing with it except store it next to the inflater factory. The name `t_2` is unclear, while the ad code (`AdAdapter.showInView`, `AdController.createBanner`/`createNative`, `Native2StyleAdDelegate`) is moving to `FragmentActivity` in the same sweep. If this adapter kept `t_2`, subclasses built from those places would have to pass a mismatched host type.

I'll change only the import, the field type and the constructor parameter to `FragmentActivity`. I'll keep the field name `fragment` and the unchecked inflater cast as they are, so subclasses that read `fragment` keep compiling. Renaming the field would be cleaner but would touch every subclass for no behavioural gain. Every subclass and every construction site still needs a check that it passes a `FragmentActivity`. A compile of all adapters is the real test, along with a quick check that an item inflates with the passed host.